In the API monitoring event listener, the field that decides whether `callEnd` skips reporting is named `bodyDone`. It is actually set from whether the response is a redirect. The misleading name makes the redirect handling hard to follow and easy to misuse. The field should be renamed to say what it means, and the comments that refer to it should be updated. Behavior must stay the same.

The flag is assigned in one place, inside the condition in the response-headers handling: `!(bodyDone = response.isRedirect())`. So it becomes true exactly when the response is a redirect, and in that case the status code is not stored. In `callEnd`, when `monitored` is true, the code updates `lastEventTime` in every case. It only records total time and success when the flag is false. The name `bodyDone` suggests the response body finished, which has nothing to do with the value. A reader could reasonably assume the opposite meaning. The field comment already says it is set from the response and suppresses reporting in `callEnd`.

I'll rename it to `redirected` everywhere it appears: the declaration, the assignment inside the condition, and the check in `callEnd`. I'll also update the two comments that mention it by name. I'm keeping the assignment-in-condition form rather than restructuring it, so the change stays a pure rename with identical semantics. The field is private, so other files shouldn't reference it, though a quick search is worthwhile. A test should confirm that a redirect response still skips the `callEnd` metrics. It should also confirm that a non-redirect response still records the status code, the total time and success.